On the not-yet-picked-up orders list, each row has an amount field and a 修改 (change amount) button, but tapping the button does nothing. Users need to change an order's postage from that row before pickup, and the screen should send the new amount for that order.

In NoGotAdapter's getView, the confirm-pickup, cancel, and phone views all get their order as a tag and route clicks to the context, which is cast to View.OnClickListener. The confirm-pickup view also carries tv_xiugai under tag_qujian_ok. tv_xiugai itself has no tag and no listener, so the activity never hears about it. The activity is being built with a change-amount request, so it only needs the order and the entered value when the click arrives.

I follow the same pattern. The row's order goes in tv_xiugai's plain tag, et_postage goes under R.id.tag_xiugai, and the context becomes its listener. Reading the EditText at click time picks up what the user typed, which is better than copying its text while binding. Rows are recycled, so the tags must be set again on every bind, which getView already does. R.id.tag_xiugai probably needs to be declared in the ids resource. A test should enter an amount in a row, click 修改, and check that the server records the new amount for that row's order.